The pages list adapter is out of step with the code around it. Each page row is built with the blog id, yet the row treats that value as the user's role and uses it on every bind to decide what to show, so the rows decide from the wrong value. The adapter also uses a raw list base class, a home-grown image loader API that is handed the whole page instead of its image address, and unclear resource holder classes instead of the app's own resources. The adapter should build rows with the user's role, load each page's picture from its image URL through Glide, and use standard resources.

Today PageAdapter extends the raw DiffListAdapter. It stores a blogId and passes it to every PageHolder it creates in onCreateViewHolder. But PageHolder now documents its constructor argument as userRole, fixed when the holder is built and consulted on every bind. Feeding it a blog id means the row's role-based choices are made from a value that is not a role at all. The constructor argument and the field should become userRole, and whoever constructs the adapter probably needs a look so it passes the role rather than the blog id.

Image loading has the same mismatch. onBindViewHolder calls newRequest().load(page).cacheStrategy(CacheStrategy.DEFAULT) on whatever AppUtils.getImageLoader returns, and the size provider is a PreloadSizeProvider<Page>. I would rather speak Glide directly: asDrawable(), load(page.getImageURL()) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), keeping skipMemoryCache(true) and the isShowImage() guard as they are. Loading from the URL string avoids needing a custom model loader for Page. It also lines up with PageDiffCallback, which counts the image URL as part of what a row looks like. The size provider then becomes Glide's ViewPreloadSizeProvider<Page>, which still receives the picture view in onCreateViewHolder through setView.

Typing the base as DiffListAdapter<Page, RecyclerView.ViewHolder> lets the list be handled as pages instead of raw objects. The layout and view ids move to R.layout.pages_page_item_layout and R.id.page_item_picture. The fragment and PageHolder are moving off their resource holder classes to R in the same way, so all three read from one set of resources. onViewRecycled still clears the picture's drawable, so a reused row does not flash a stale image.

I also want to keep the rows the adapter creates, so I add a public cache list and add each new PageHolder to it in onCreateViewHolder. It holds strong references to views, so the screen has to clear it when it goes away. The fragment side of that still needs checking. A test should confirm three things. A holder built by onCreateViewHolder receives the role the adapter was given. A page with isShowImage() true requests its getImageURL() into the holder's picture view, and a page without it makes no request. Each created holder appears in the cache.